Past orders that were cancelled don't have a test for their bill the way a delivered past order (50007) does. When a customer opens cancelled order 50003 from the Orders tab, nothing checks that the bill lines on the past-order screen actually add up to the total shown under "Total amount". Nothing checks that the texts don't overlap either. A cancelled order's bill that doesn't reconcile, or that renders garbled, would confuse customers about what they were charged. We want this case covered end to end, from the list tap to the bill, with a screenshot kept for review.

The test class already covers past order 50007: it opens that order's bill and takes a screenshot of it. It also has a private helper, shownRows, that reads a view's visible texts row by row from the top, with each row read left to right. Texts whose heights overlap count as one row, and a blank band taller than a divider line fails. Cancelled orders have no test, and they are the case most likely to differ in how the bill is assembled. I want a test that follows the customer's real path. It puts the app online, signs in as Asha Rao, launches to HomePageActivity, switches the bottom navigation to menu_orders, waits for "Order #50003" to be bound at adapter position 2 of the orders RecyclerView, and clicks clOrderItem. That should lead to NonActiveOrderStatusActivity.

I could check the bill with fixed expected amounts for each line. Instead I'll use shownRows on clBillDescription, find the row that reads exactly "Total amount" next to tvTotalAmount's text, and sum every row above it. This checks what the screen actually shows rather than what the binding code sets, so a hidden row or one drawn over another would break the sum. It also doesn't tie the test to which fee lines exist. I strip the rupee sign and parse each amount as a double, and compare the sum against the total's parsed value with a tolerance of 0.001. The failure message carries the rows so a mismatch is easy to read.

There are edge cases. The total row has to come after at least one line, so I require its index to be greater than 0. That also catches the case where the total isn't found at all, since indexOf would return -1. The bill loads asynchronously, so I wait until tvMrp reads "₹21.50" before reading anything, then idle the main looper for a second so the layout settles. Row 2 may not be bound right after switching tabs, so I lay out the list inside the wait. Every row above the total has to parse as a number. If a row holds a label with no amount, or a non-numeric value, the test throws, and that is deliberate strictness.

Before reading the rows, the test also runs AppStart.assertTextsApart on the decor view. At the end it scrolls nestedScroll to the top of the bill and saves a screenshot as past-order-50003-bill.png, alongside the 50007 one. This all assumes the test server's fixture serves 50003 as a cancelled order in the third list slot, which I should confirm.